The toString of the product detail navigation args depends on a Kotlin helper in app.util, IntBuilderKt.appendInt, only to append an int and a closing parenthesis. This class should build its string with plain StringBuilder calls and give the same output, so it no longer depends on that helper.

Right now toString builds "ElvaToProductDetailFragmentArgs(productGroupId=…, productId=…)" with a StringBuilder. For the last step it hands off to IntBuilderKt.appendInt(sb, this.productId, ')'), which probably appends the int and the char and then returns the string. That one call is the only reason the app.util import exists. I'll replace it with sb.append(this.productId), sb.append(')') and return sb.toString(), then drop the import. I won't keep a local wrapper, because plain Java appends are clearer and match the lines above them. A related change in DispatchRunnable follows the same idea: it replaces MapsKt.toMutableMap with a direct LinkedHashMap copy. Whether IntBuilderKt has any other callers still needs a check before anyone considers removing it.

The output has to stay exactly the same, including the odd "ElvaTo" prefix, which I'm not touching. A test should build args with known ids, including negative ones, and check the full toString string.